The view binding classes for our screens, among them the user task details screen, the video view, previous completions, social settings and the doc viewer, depend on two helper types whose names, a_2 and b_2 in package t0, are unclear and say nothing about their purpose. That makes the bindings hard to read, hard to maintain and awkward to compare with standard Android view binding code. We want these classes to implement the standard AndroidX view binding interface and use its stock child-view lookup. Their behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

UserTaskDetailsBinding implements a_2 from package t0. In its bind method it finds each child with b_2.a(rootView, id) inside a labelled missingId block. It assigns id before each lookup and breaks out at the first null, so the ID that gets reported is the first one missing. It finds bottom_bar, btn_task_flow, disabled_screen, saving_root_view, user_task_details_available, user_task_details_unavailable and web_view_full_screen, in that order. Some of them are cast to MaterialButton, ShimmerFrameLayout or FrameLayout. Others stay plain Views, and nested bindings such as TaskCardBinding and UnavailableStateBinding are built from them.

The problem is only these opaque dependencies. From their use, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I still need to check that b_2.a really has the same semantics: it should search the root's children for the ID and return null rather than throw when nothing is found, because the null checks depend on that. Wrapping or aliasing the t0 types would keep the unclear names around. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings makes the class match the standard pattern, and the existing getRoot should already satisfy the interface.

The change to this file is mechanical. I swap the two imports, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the lookup order, the casts, the id bookkeeping and the missingId structure exactly as they are. The comments about user_task_details_available being stored as detailLoaderCustom, and user_task_details_unavailable as errorDetailsCustom, stay true and stay in place. A ClassCastException from a view of the wrong type still goes around the missing-view path, just as it does now.

The same swap has to be made in every other binding that uses a_2 and b_2. That includes VideoViewBinding, PreviousCompletionsBinding, SocialSettingsBinding and ViewDocScreenBinding, and probably more. The build needs the AndroidX viewbinding artifact on the classpath, which I need to confirm. Any callers typed against a_2, such as base activities or fragments taking a generic binding, also need a look. Once nothing references t0.a_2 or t0.b_2, they may be removable, but I will verify that separately.

A test should pin two behaviours. First, inflating each layout and binding it gives non-null fields and a getRoot that returns the root view. Second, binding a root that lacks one ID reports that specific ID, the first missing one in lookup order, just as before.